The job classes take a BlogViewModel, HelpViewModel or CheckoutViewModel, yet they store it in a field called `repository`. That name is misleading to anyone reading the job code. The field should be named for what it actually holds, consistently across all the jobs, with no change in behaviour.

GetBlogListJob receives a BlogViewModel through its constructor and keeps it in a private field named `repository`. It uses that field twice: to reach `retrofitService.getBlogs(pageSize, page)`, and to pass `resources` into ResultMapper.fromResponse on the error path. Nothing in the class is a repository, so the name implies a layer that this code does not have. The help and checkout jobs show the same pattern with HelpViewModel and CheckoutViewModel.

I'll rename the field to `viewModel` in every job, so they all read the same way. I'm leaving the parameter types alone, and I'm not adding a repository abstraction, since that would be a real design change and not a naming fix. The rename is private to each class, but these are constructor parameters. Any caller that passes them as named arguments using `repository =` would break, so I still need to check the call sites. No logic changes here. The existing tests for success and error posting should pass unchanged, and I don't need new ones.